The concessions screen cannot show the rider's concession settings. The response holds them as untyped objects, so the screen has no name, on/off state or fields to display. It should list each setting, let the rider change it, and save.

Right now BaseConcessionsResponse declares concessionsSettings as a List<Object>, and getConcessionsSettings returns that. Nothing that consumes it can read a setting's name, whether it is enabled, or its dynamic fields without casting. The adapter that renders these rows needs typed items, and so, probably, does the JSON parsing that fills this list. That is why the screen has nothing meaningful to show. I will give the list a real element type, a ConcessionSetting entity that exposes name, isEnabled and a list of ConcessionDynamicField. I prefer this to casting or reading maps in the adapter, because typed parsing keeps the field names in one place.

Other pieces have to change along with it. ConcessionDynamicField needs id, title, options and selectedOption. The adapter's setItems takes List<ConcessionSetting>. The view model needs real request calls. The list stays initialised empty, so a response without settings still yields an empty, non-null list. A test should check that a sample response deserialises into settings that keep their names, their enabled flags and their fields.